Equality checks across the app, including the drag-target comparison in DragNode, go through an unclear helper, U2.k_2.a, whose intent is hard to read. Switch these checks to the standard Kotlin null-safe equality helper so readers can see what is compared, with identical behavior.

In DragNode, a drag event either leaves the current target or moves to a candidate target. When the candidate differs from the current target and is not null, the code sends the candidate entered and location events. That "differs" test is written as !U2.k_2.a(candidateTarget, currentTarget), a name that says nothing. Either side may be null, so whatever replaces it has to treat two nulls as equal and a single null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is recognizable at a glance. Since it is probably what k_2.a already does, the branch logic should not change.

The same swap applies across the data-result equals methods, the state classes, the validator and field label "urban" checks, and TextBuffer. WindowInfo's non-null parameter check moves to Intrinsics.checkNotNullParameter. Each file needs the import. A test should confirm that drag enter and exit still fire for null and same-target cases.